The session class that every control panel and remote view uses to talk to a connected unit is still called CameraSession. It no longer describes what it does: the same session drives alarm groups, feeders, switches, fans, valves, robots, projectors and TV remotes, not just a camera. The misleading name makes the panel code harder to read and suggests a camera-only dependency that is not there. The session type should carry a name that fits a general device connection, used the same way in every panel, with no change to behaviour.

AlarmSettingsPanel keeps the session in a field called device, typed CameraSession. It takes that session in its constructor and copies it into a local target inside several CheckBox and item click handlers, returning early when it is null. One handler works differently. It reads ActivityLiveView_v3.currentDevice2 into a CameraSession local. The comment there says the lookup goes through the live view's current device while the packet goes out through the panel's own device, so both have to be the same session. None of this is camera-specific. The type name is just out of date for what these panels do.

I am going to rename the class to DeviceSession, not add an interface or a subclass next to it. There is only one session implementation, and a parallel type would leave two names for the same thing. This file changes only in its import, the field and constructor parameter types, and each local target declaration. The null checks, the vibrate call, clearing selectedItem before matching, and the comment about the two sessions matching all stay as they are. currentDevice2 has to end up typed as DeviceSession, or that assignment will not compile. I still need to check its declaration in ActivityLiveView_v3.

The same mechanical edit goes into every other holder of the session: FeederPanel, TvRemoteView, SwitchPanel, ProjectorRemoteView, TvRemoteHandler, VocIrPanel, FanControlPanel2, RobotControlPanel and ValveListController. Each gets the import, the field and the constructor parameter. Callers that build these panels, and the class file itself, also need updating. Any reflective or string-based references to the old name need a search as well. No test needs new assertions. The check is that the project compiles with no remaining reference to CameraSession, and that the existing alarm toggle and item-tap flows still send through the panel's session.